The alarm screen fetches the user token through a helper whose name (r_2.q) says nothing about what it does, and several of its fields are private even though helper classes built around this fragment need to read and update them. The fragment should get the user token through the shared, clearly named utility the other device screens are moving to, and expose the state those helpers use, so the alarm request keeps sending the same form fields.

Right now AlarmFragment builds its request body in bindViews with language, token and utoken. The utoken comes from r_2.q(requireContext()), an unclear name that is also called once on its own with the result discarded. HistoryFragment, AlarmPagerFragment and SendActionClickListener are moving to AppUtils.getUserToken(requireContext()) for the same value. AlarmFragment should do the same so the token lookup has one readable entry point. I'll replace both calls one-for-one, including the standalone one, and leave the order of the form fields alone.

The visibility change is about the classes around the fragment. SendActionClickListener already reaches into its fragment for the token, view model and app. Listeners and callbacks tied to AlarmFragment probably need the same kind of access. So chartSetBean, token, adapter, selectedIndex, chartChanged, lastAlarm, httpMode and httpClient drop their private modifier. recyclerView, app, successView3 and body are only used inside the fragment, so they stay private and the public surface stays small. Making everything public would be simpler but would expose internals nothing needs. Any class still reading these through old accessors needs a look once they become plain properties.

A test should check that the request body built in bindViews still has exactly language, token and utoken, with utoken equal to what AppUtils.getUserToken returns for the context. It should also check that the newly visible fields keep their starting values, such as selectedIndex at -1, chartChanged and httpMode false, and chartSetBean, lastAlarm and httpClient null.